The program data screen misbehaves in two ways. With no segments, or only zero-length ones, the average power is computed by dividing by a total duration of zero, so it shows a meaningless value instead of 0. The program name watcher can also end up registered more than once across start cycles, so name changes reach the delegate repeatedly. Both should be fixed so the summary and name callbacks stay correct.

In onStart the fragment adds itself as a TextWatcher on programNameInput and then calls refresh, relying on the setText inside refresh to fire onTextChanged and hand the delegate the current name. Nothing in onStart guards against the listener already being attached. If it is not detached on every path before the next start, probably in onStop but that still needs a look, the fragment registers twice and each edit notifies the delegate more than once. Calling removeTextChangedListener(this) just before adding makes registration idempotent whatever the teardown does. It costs nothing when the listener is absent, and it keeps the watcher attached before refresh as the comment requires.

In refresh, averagePower is totalPower / totalDuration in doubles. When programSegments is null, empty, or adds up to zero duration, that is 0/0, giving NaN, which the String.format call would render instead of a number. I guard with totalDuration > 0d and fall back to 0d, which fits the segment count showing "0" for a null list. Tests should check that an empty program shows an average of 0, and that a stop/start cycle followed by one edit reaches the delegate exactly once.